Three session and network behaviours misbehave. The stored session cookie is the text of the server's whole cookie list, not a value that can go back out as a Cookie header, so later requests may not carry a usable session. A progress listener that unregisters itself once it receives its "done" callback breaks notification for the others. After a session expires and the user logs in again, the screen under the login screen should reload, for example showing the user's nickname again. These flows need fixing and covering by tests so the session survives and downloads report progress reliably.

The cookie jar in CookieManager looks for the cookie named by Key.SESSION_ID. When it finds it, it stores cookies.toString(), the rendering of the entire list with every cookie's attributes, into Constants.mine.Cookie and into preferences under "Cookie". Sent back as a header, that string carries unrelated cookies and attributes such as Path and HttpOnly. The wanted value is only the matched cookie's name=value. I keep the existing rule that preferences are written only when the stored value changes. The test passes an unrelated "other=1" cookie before the session cookie, which has Path and HttpOnly attributes. It checks that both the in-memory value and the preference equal "appcookies=abc". That assumes Key.SESSION_ID is "appcookies", which I should confirm.

NetworkProgress loops over mIDownloadProgressListenerList directly, both when it posts to the main looper and when it calls listeners inline on the main thread. A listener that calls removeListener from inside onProgress changes the list during iteration, which probably throws a ConcurrentModificationException or skips entries. I could make each caller defer its removal, but a listener leaving when it sees done is a natural pattern. So I iterate over a copy taken under the object's lock, one copy per notification, in both notifyProgress and the total-size path. A listener removed mid-loop still gets the current event but none after it. The test registers two listeners that each remove themselves on done, then fires two done events. It expects exactly "a10" and "b10": each listener is called once, and the second event reaches no one.

For the re-login flow, the existing expiry test already checks that expiry starts LoginActivity with FLAG_ACTIVITY_NEW_TASK. I extend it. I blank the main screen's tvNickName and launch the login screen from that intent. Then I fill et_mobile and et_password with MOBILE and PASSWORD, click btn_login, and wait until the nickname shows "小王" again. The part that triggers the reload after a successful login lives outside this test, and I still need to check where the home screen learns of the new login.

This file only gains tests. It needs imports for TextView, CookieManager, NetworkProgress, the list utilities, and okhttp's Cookie and HttpUrl.